The tour search tests don't cover what happens when a traveller picks a destination that isn't sold from their chosen departure city. Today nothing shows that the picker warns them, names the city the trip will leave from instead, or that the search form ends up with both the destination and the new departure city after they accept. A silent change of departure, or one that never reaches the form, would send people looking at the wrong tours. We want an end-to-end test of this flow, from choosing the city through accepting the warning to the updated form, so that regressions get caught.

The search screen opens a TourCreationActivity picker for both the departure field (flDepartTourSearch) and the destination field (flDestinationTourSearch). The existing tests in TourSearchTest cover the plain paths, such as the nights range shown in the picker. When a country has no tours from the current city, the picker probably shows a DepartChangesDialog before it closes. Its title names the alternative city, and confirming it with btnOk closes the picker and sends back both the destination and the replaced departure. No test covers that branch yet, so I'm adding one that goes through it the way a user does.

I need a city whose stub data lacks a country sold from an alternative city. The plan is Shymkent, with Almaty as the alternative, and Egypt as the country sold only from Almaty. I still need to check that the stub server data actually has this pairing. Whether it is already there or has to be added is a question for the other changes. The test first picks Shymkent in rvDepart and waits for etDepartTourSearch to read "Shymkent". That makes the mismatch come from the user's own choice and not from a default.

In the destination picker I tap Egypt in rvDestination, wait for btnComplete to show (that means regions are on screen), and press it. The key edge case is that the picker must not finish before the user answers. So I assert that the picker is not finishing while the dialog is up, and that it is finishing right after btnOk. To find the dialog I use the existing SearchTestApp.Companion.find helper with DepartChangesDialog. I read tvDialogTitle from its view and check that it contains "Almaty". I check only that the city name is there, not the exact wording, so a copy change won't break the test.

Last, the test pins the result on the form. etDestinationTourSearch has to start with "Egypt" (the regions may follow it), and etDepartTourSearch has to equal "Almaty". I wait for both together so I'm not racing the result delivery. I reuse the waitUntil, layOut, textView and clickText helpers from SearchTestApp rather than calling RecyclerView APIs directly, to match the file's style. That means new imports for RecyclerView, DepartChangesDialog and the find extension.